The general search screen probably starts a query on every keystroke, so it searches partial words while the user is still typing. It should search only once the user presses Enter, so that results show up when the query is finished.

The GeneralSearchTest case sets "Ops" into et_general_search, idles, and reads lv_search_group. That only passes while the activity reacts to plain text changes, probably through a text watcher. Once the search moves to an Enter listener on the box, setText alone will start nothing, and the list will stay empty. I am choosing to fire on Enter rather than debounce the watcher. A debounce would still search half-typed words, only later, and it ties the test to how long it idles.

In the test, I keep a reference to the EditText, set the text, then dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent before the existing 1000 ms idle. That exercises the real key path rather than calling the search method directly. The listener should act on key-down only, so the key-up does not run a second search. It should also treat an empty or blank query sensibly, which I still need to check in GeneralSearchActivity. The test should pin down that Enter after typing fills the group list.